When no installed app can handle the crop request after a profile picture is picked, the app crashes. Instead, the picked picture should simply be dropped: no crop result comes back, but the app stays up. Devices without a cropper must not crash.

Today cropProfileImage builds a crop intent. On Q and later it asks for the bitmap inline, and the try/catch in that branch only wraps the putExtra calls. The final startActivityForResult with REQUEST_CODE_PROFILE_CROP is unguarded. The existing comment says as much: a missing crop activity throws ActivityNotFoundException from that later call. That exception propagates out of the picker's onActivityResult path and takes the app down.

I'll wrap the startActivityForResult call itself in a try that catches ActivityNotFoundException and logs it with Log.d under the "Tuna" tag, matching the logging style used elsewhere. I prefer this to resolving the intent beforehand, because the failure is reported exactly at the launch. The explanatory comment about the narrower try becomes stale, so I'll replace it with a note near the launch. The activity's imports probably also need ActivityNotFoundException and Log; that still needs a look.

The test should turn on strict activity checking in Robolectric and feed a picked result into onActivityResult with request code 101. It should then assert that no activity was started for a result and that nothing throws.